In TabNavActivity's setup, the background image URL and background color are fetched by casting getApplication() to ConduitApp each time, even though an app reference already exists in the method. Other activities carry similar leftovers. The code should read cleanly, with behaviour unchanged.

In the tab activity's setup, the background image download and the color overlay each cast getApplication() to ConduitApp to reach getAppData(). A few lines later the same method calls app.setNavBar(...), so a local app reference already exists. The setBackgroundDrawable call on colorLayout is also split across three lines for no reason. I'll have both calls go through app.getAppData() and put the color call on one line. It is probably the same ConduitApp instance, so the URL and drawable should not change. I'm leaving ImageDownloader.NO_PLACEMENT and the overall setup order alone.

In the same pass I'm tidying similar leftovers elsewhere. PageActivity already holds m_appData, so its download call should use that. I'm also dropping a redundant (View) cast, a stray blank line after @Override, and a fully qualified ActivityNotFoundException that may need an import. In NavigationBuilder I'm removing extra parentheses around R.id.ad_container and a doubled semicolon. None of this should change behaviour, so the check is that the tab and page screens still show the same background image and color.